After the new-configuration screen is recreated (for example on rotation), pressing back no longer shows the exit confirmation, and the restored screen has lost its account, presenter and extras. In addition, one back press can open the confirmation dialog twice. Back should reliably show a single confirmation, both before and after recreation.

In onCreate the code looks up the fragment in contentFrame and only when it is null creates a new NewConfigurationFragment and replaces it in. The block that sets account, the presenter, newConfigurationFragment and the arguments with size_without_self_host sits inside that null check. The existing comment says outright that the restored path gets neither a new presenter nor newConfigurationFragment. So after recreation newConfigurationFragment stays null. The back handler's newConfigurationFragment?.also then does nothing, and the fragment has no presenter either. The fix is to close the null check right after replaceFragmentInActivity so the setup block runs on both paths. The comment gets updated to say so. Recreating the fragment unconditionally would throw away its restored state, which is why I keep the find-or-create logic. Resetting arguments on an already-added fragment probably needs a check, since setArguments can throw once the state is saved.

Separately, the key handler fires for both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, so confirmationExitDialog is called twice. I will show the dialog only on ACTION_DOWN and still return false for both actions so neither is consumed as a normal back. Tests should check that after recreation back shows exactly one dialog while canAbortConfiguration is false.